The data-binding base class for the complete-phone-number fragment has several very long lines: the class comment, the protected constructor's parameter list, and the calls in both inflate overloads and in bind. They are hard to read and review, and they do not match the wrapping used in the sibling binding classes for the bind-phone, register-password and receive-mail screens, which are being tidied the same way. I want this file wrapped to the same width and style as those classes. Nothing about its behaviour, signatures or parameter order should change.

The class is an abstract ViewDataBinding subclass. It holds the views the code reads from fragment_complete_phone_number and a bindable ConfigViewModel field. The constructor takes the binding component, root, local field count and then thirteen views, and it assigns each one to a field. The static inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_complete_phone_number and the default component. The bind method casts the result of ViewDataBinding.bind. All of this works. The problem is purely the layout of the text. The constructor signature sits on one very long line, the inflateInternal and bind calls run far to the right, and the class comment's first line is longer than its neighbours.

I will wrap each long line at a natural boundary. In the comment, I move the break so that "(BR id 1)" starts the second line. The words stay exactly the same. In the constructor, I keep _bindingComponent, _root and _localFieldCount on the declaration line, then put the views on continuation lines indented eight spaces more than the declaration, splitting after a comma. In the inflate methods, I break the parameter list after the inflater and start a new continuation line with the layout id. In bind, I break right after the opening parenthesis of ViewDataBinding.bind. The order and types of every parameter stay the same. That matters because FragmentCompletePhoneNumberBindingImpl calls this constructor positionally, and any reorder would silently assign views to the wrong fields.

I considered two other options. One is to put every constructor parameter on its own line. That would make this file look different from the sibling binding classes, which pack several parameters per continuation line. The other is to exempt binding classes from the line-width rule. That would leave them inconsistent with the hand-formatted code around them. So I follow the sibling files. I accept that where exactly the constructor line breaks differs a little between files, because it depends on the parameter names. Here the first view, a, moves to the second line, where the bind-phone and receive-mail files keep their first view on the declaration line. The inflate and bind bodies use exactly the same pattern in every file.

No other code needs to change in this file. The same wrapping probably still has to be applied to the remaining binding classes, so the style ends up uniform. There is no behaviour to test. The check is that the project compiles, that the Impl subclass still matches the constructor, and that the line-width check passes on this file, if the project enforces one.